The scanner screens (barcode capture, scan history and the scanned-EAN product list) no longer build against the reworked scanner, product and navigation modules. Product ids are now strings, the view models take dispatched actions and emit new event types, and destinations expose their routes differently. The screens should be moved onto that API. Scanning a code should still open the product detail when there is one match and the barcode list when there are several. Product and link clicks should still navigate, and load or toggle failures should still appear as snackbars.

Today the scanner screens call named methods on their view models: startScanning(context), onStop(), onScreenShown() and onMessageShown(). They collect sealed events such as EanScannerEvent and ScannedProductEvent, and they pass product ids as Long throughout, including in the navigation callbacks of addScannerDestinations. Links open through LocalCustomTabsUriHandlerHolder. Messages come from two places: a state-held message shown by SnackbarMessageHandler, and events carrying a messageResId. Routes are read from a route property on each destination object. None of this matches the reworked modules. There the view models expose dispatch with action types such as ScannerAction, ScanHistoryLoadAction and ProductListLoadAction, events like ScanAddedEvent, ValueChangeEvent, TextEvent and ScanHistoryErrorEvent, and ids as strings.

I'm keeping the screen structure: the rememberUpdatedState wrappers, the long-lived LaunchedEffect collectors and the lifecycle handling. I'll only change what the screens talk to. Every callback type moves from Long to String, up through addScannerDestinations, so the nav graph caller probably needs the same change.

For the scanner, ScreenResumed takes the place of startScanning, ResetScanStatus is dispatched once on entry, and TurnOffTorch is dispatched in onStop. ScanAddedEvent carries a list of eans and a source. I branch on its size: one ean goes to product detail, otherwise I pass source and the list to the barcode list. ScanHistoryEvent triggers the history callback. The scanner's own snackbar event goes away with EanScannerEvent. The status now comes from state.scanStatus and is compared against SearchProgressState. That makes isCameraEnabled the plain negation of isSearching, which differs from the old Paused/Stopped check. I should look at whether the scanner view model models pause and stop differently before trusting this.

For the two list screens, the state-held message and SnackbarMessageHandler go away. Errors arrive only through EventListener, which turns the ApiException into text with ClientUtils.getErrorMessage(event.message, context) instead of reading a resource id. Navigation uses ValueChangeEvent.product.id, and links use TextEvent.text through the standard LocalUriHandler. The product list view model now takes its ids as a Koin parameter. I parse them from the "productIds" nav argument by splitting on commas. An empty argument yields a single empty string rather than an empty list, and the view model's handling of that needs a look. Initial loads dispatch the INIT action, which by its documentation only reloads when nothing is shown or the last load failed, so returning to the screen does not refetch needlessly.

Routes now come from BarcodeCaptureDestination.BARCODE_CAPTURE.routeDefinition, ScanHistoryDestination.SCAN_HISTORY.routeDefinition and ScannedEanProductListDestination.ROUTE_DEFINITION. The deep link pattern reuses the capture route definition, since no separate pattern is exposed anymore. Analytics is called as an extension on a remembered Ga4ScreenData, built with the screen and subpage INSTANCE objects and defaults for the remaining fields. In MessageContainer the message type is now imported under the ScannerMessage alias, and why it is an alias of common.Logger is unclear to me. ScannerText maps to the primary color and anything else to the error color, so the when stays exhaustive without listing an error subtype.

Tests should pin down the ScanAddedEvent branching: one ean opens detail with that id, and two or more open the list with the source and all ids. The comma-separated productIds argument should reach the list view model as the expected list. A ScanHistoryErrorEvent should produce a snackbar with the mapped message. ValueChangeEvent and TextEvent should route to navigation and the URI handler respectively.